The confirmation screen's view model exposes its document image, step title and step list through Java-style getter methods. Those values should be read as plain Kotlin properties, so callers like the confirmation screen's update handler read naturally and stay consistent with how the model is declared.

ModelUpdateHandler takes a nullable ConfirmationDocumentDataUIViewModel. When it is non-null, the handler passes its values to ConfirmationFragment: the document image, the step count, the description and the steps. Right now it calls getDocumentImageRes(), getStepListRes() and getStepTitleRes() explicitly. Those getter names are probably left over from a Java-style model. If the model becomes a Kotlin class with read-only properties, these calls should turn into property access: documentImageRes, stepListRes and stepTitleRes.

The behaviour should not change. The step count still comes from the size of the same stepListRes list that goes to setupSteps, so the title and the list still agree, as the existing comment says. The null case stays a no-op. The model class itself and any other callers still need a look so they match. A test should feed in a model and check that the fragment gets a step count equal to the list size, along with the matching image, description and steps. It should also check that a null model calls nothing on the fragment.